Several composable branches in the `MultiLambda` class do not compile. They cast the `extra` or `captured` values to state holder types that take a type parameter, such as `k0.w2_2` and `k0.h1_2`, but give no type arguments, and Kotlin rejects that. The menu-selection branch also casts to `u0.s_2`, while the code that toggles that same selection now treats it as a Compose snapshot state list. I want these branches to compile again and to agree with the state types their callers and consumers now use, without changing what any branch renders.

Right now several `when` branches in `MultiLambda` take an untyped `extra` or `captured` value and cast it to a state holder with a bare name, for example `extra as k0.w2_2` or `captured as k0.h1_2`. Those holders are generic, and Kotlin does not allow a generic class in a cast without type arguments. The compiler stops at each of these casts. The branches involved are the indicator alpha read, the content lambda passed into `k2.c_2`, the `r.t1_2` top-bar actions for the download and other fragments, the `r.v0_2` call, the `p.g_2` call under `ProfileFragment`, and the menu selection branch.

For the read-only cases I plan to use a star projection, `k0.w2_2<*>`. The indicator branch only reads `alphaState.value`, and it already casts that to `Number` before calling `toFloat()`. Reading through `<*>` gives `Any?`, so that code stays as it is. The other `w2_2` casts only hand the holder on to `k2.c_2` or `r.t1_2`. A star projection should satisfy those calls, as long as their parameters are not declared with a concrete element type. I still need to check the parameter types before I rely on that.

The `k0.h1_2` casts need different handling. They go into `r.v0_2(..., 15)` and `p.g_2(16, ...)`. A mutable holder is probably invariant, and those constructors probably expect a holder they can write to, so `<*>` would likely not be accepted there. I'll cast to `k0.h1_2<Any?>` instead. That is an unchecked cast. The `r.v0_2` call already sits under `@Suppress("UNCHECKED_CAST")`. I'll check whether the `p.g_2` call site produces a warning that needs the same treatment.

The selection branch casts `captured` to `u0.s_2`. The code that handles a menu toggle now treats that same object as a `SnapshotStateList`: it calls `contains`, `add` and `remove` on it, and builds the filter with `toList()`. Casting here to `androidx.compose.runtime.snapshots.SnapshotStateList<Any?>` lets the producer and consumer name the same type. Keeping the obscure name `u0.s_2` would make it unclear whether both sides refer to the same list. The Java lambda classes elsewhere are also moving their constructor parameters to `State`, `MutableState` and `Shape`. Whether `k0.w2_2` and `k0.h1_2` relate cleanly to those interfaces still needs a look. For now I'm keeping those names in this file and only making the casts valid.

None of this changes runtime behaviour. Generic arguments are erased, so each cast still checks only the class. If a branch receives a holder of the wrong kind, it fails with a `ClassCastException` exactly as before. If a holder's value is not a `Number`, the indicator branch still fails at `as Number`. Unchecked element types could also fail later, where a value is read and used, instead of at the cast itself. That was already the case before this change. The `subList(0, 3)` call in the selection branch is untouched.

Beyond getting the file to compile, a test should render the indicator with an alpha state and check that it uses the state's numeric value. It should also drive the selection branch with a real `SnapshotStateList`, then confirm that toggling a menu type adds or removes it and that the filter list reflects the toggle. Finally, it should construct each top-bar branch with the state objects the fragments really pass, so that a mismatch in generic types shows up in a test and not only when those screens open.